Deep links in the publisher-app scheme break when they have no fragment, an empty fragment, or unusual values. Examples are an empty or non-boolean `external`, or a `url` with raw `?` and `%` characters. Such links should parse without failing. Unusable links should be ignored. Odd values should fall back to sensible defaults.

Today `DeepLinkParser.parseDeepLink` probably assumes a `#` fragment with well-formed key=value pairs. So `publisher-app://reader` with no fragment, or `publisher-app://show#` with an empty one, can fail rather than return null. An `external` value that is empty or something like "ja" needs a defined outcome. I want anything other than a clear true to leave the link unlocked, so `isLocked()` stays false. A `url` carrying an unencoded `?` and a bare trailing `%` probably breaks strict percent-decoding. I prefer tolerant decoding that keeps malformed escapes as literal text over rejecting the link, because a footer target that is usable but odd beats a crash.

The test should pin all of this down. Both the link without a fragment and the link with an empty fragment return null. Empty and "ja" `external` values give an unlocked result. The raw URL round-trips unchanged into `getFooter()`. Related handling of `#` in other inputs, such as emails passed to password recovery, probably needs the same care and deserves a look.